Startup wiring for remote config and hot words currently hangs off an analytics event entity and goes through a home-grown remote config service and task types. That tangles app start with unrelated analytics code in one oversized file and keeps it off the real Firebase APIs. The app-start host should be its own small object. Remote config should be driven by Firebase Remote Config and Play Services tasks. Behaviour must stay the same: after activation, hot word setup runs, and once defaults are set, a fetch-and-activate follows.

Today CompletionDispatcher implements the in-house tasks.CompletionListener and receives an AsyncResult. It is bound to an AnalyticsEventEntity host. Type 0 starts hotword setup, which begins with a not-null check on the task. Any other type checks task.isSuccessful() and, if that holds, calls RemoteConfigService.getInstance().fetchAndActivate(), handing the result to CallbackAdapter kind 0. The host is the problem: the startup logic sits on the analytics entity, and the remote config calls go through a wrapper instead of Firebase itself.

The new startup host is a Kotlin class, Bootstrapper. It attaches this dispatcher to FirebaseRemoteConfig's activate() with kind 0 and to setDefaultsAsync with kind 1, casting it to OnCompleteListener<Boolean> and OnCompleteListener<Void>. So the dispatcher has to implement the Play Services OnCompleteListener and take a Task. I keep it a single raw-typed listener rather than making it generic or splitting it into two classes. One switch-based class already serves both task result types, and the casts at the call sites expect exactly that. The field and constructor take a Bootstrapper. The parameter keeps its unclear analyticsEventEntity name, which is harmless.

CallbackAdapter probably needs the same host switch, since the dispatcher passes its host to it. NetworkStateHandler is also built from the new host, and both still need a look. Hotword setup reads state from the host, so the host must expose what that path uses. Bootstrapper carries a hotwordsManager field, but the rest of that path needs checking. If setDefaultsAsync fails, no fetch happens here, and I expect the network-change retry to cover that case. A test should pin down three things: kind 1 with a successful task triggers fetchAndActivate with CallbackAdapter kind 0, kind 1 with a failed task does nothing, and kind 0 reaches hotword setup.